The loading view no longer fits the view-binding contract it implements, which probably now looks up children through a generic method rather than a plain findViewById. The view should build against that contract again, bind its flashpoint and text children, and start pulsing as before.

Today onViewChanged receives a HasViews and fetches flashpoint and loadText by calling findViewById on it, then casting to FlashpointView and TextView. Right after binding, it calls startLoading, so the pulse begins with no explicit start call. The binding interface probably now declares a typed lookup, internalFindViewById, that implementers must provide. Without it the class no longer satisfies the interface, and the old calls no longer match the contract.

I will implement internalFindViewById as a generic method that returns findViewById(id) cast to T, which needs an android.view.View import for the bound. onViewChanged will then use that lookup and let type inference replace the explicit casts. The cast is unchecked, so a wrong id or type would still surface as a ClassCastException at assignment, the same as before. The call to startLoading stays where it is. A test should inflate the view and check that both fields are non-null and that loading starts without any further call.